The image-loading and list-refresh code in the selected-images adapter uses opaque single-letter calls and types (t.a(...).a(...), x, e_2, a(), b(), d()). Reading it, you cannot tell which call sets the placeholder, which one loads into the view, or which callback method means success and which means failure. That makes the share-button behaviour in the preview dialog easy to break. The code should read in terms of the image library's and RecyclerView's real, documented names. Behaviour must not change: the same placeholder, the same progress-bar handling, and sharing enabled only after a successful load.

Right now SelectedImageAdapter builds its full-screen preview through t.a(context).a(file). That gives an x, which gets a(R.drawable.ic_camera_element) and then a(img, callback). ImageLoadCallback implements e_2 with two methods: b() only hides the progress bar, and a() hides it and wires the share button. When an image is removed, the adapter decrements itemCount, sets isSuppressClick and calls d(). None of these names say what they do, so the meaning lives only in comments and usage.

The mapping comes from how each call is used, not from guessing. An overloaded a() on the request object takes either a drawable resource, which is the placeholder, or an ImageView with an optional callback, which is into. On the callback, the comment and the body agree: the method that wires sharing is the success path, so a() becomes onSuccess() and b() becomes onError(). On a RecyclerView.Adapter, d() after a count change is the full refresh, notifyDataSetChanged(). I'm switching to Picasso.with(context).load(file), placeholder(...), into(img, callback), with com.squareup.picasso.Callback as the callback type. I'll update the Javadoc on showImageDialog so it names onSuccess()/onError() instead of a()/b(). I'm keeping the existing structure, including the separate creator and callback locals, so the change stays a pure rename and doesn't become a refactor.

This has to land together with the other places that use the same three imports: AnswerImageAdapter, LocationHeadFragment and ShowPreviousResponseFragment get the same treatment. The remaining callers still need a look, so that no reference to the old names is left and the project compiles. I also need to confirm that the Picasso version on the classpath still exposes the static with(Context) entry point, not only the newer get(). If it doesn't, every call site would fail together.

A test should pin down that the preview shows the camera placeholder first. It should check that the progress bar goes to GONE on both success and error, and that the share button gets a listener only after onSuccess. It should also check that removing an image refreshes the list and keeps the add cell last.